Dragging on the touchpad or turning the volume knob appears to leave a socket open for every step it sends to the PC. A long gesture then piles up open file descriptors. Each move should reuse what is already open, so long drags and turns don't leak resources.

The real fix is in the sending code, which I handle separately. That code probably opens a new datagram socket for each command and never closes it, so the number of open descriptors grows with every move. My job here is the test side. I add a static openFiles helper to FakePc that counts the entries in /proc/self/fd. That covers both files and sockets the process holds. A file count is simpler than trying to reach the app's sockets through reflection or mocks, and it catches any leak whatever its cause. The catch is that it only works on Linux-like hosts where /proc exists. On other hosts list() returns null and the helper would throw.

The tests should first send one warm-up command, so that a lazily created socket is already counted. Then they take a baseline and run many moves, twenty on the pad and twenty knob steps. They assert the count stays below the baseline plus 5. That slack absorbs unrelated descriptors the JVM or Robolectric may open. A leak of one socket per step would still clearly fail.